The log viewer's value provider declares AppLogger's buffer with an opaque type name, k2.k_2, which tells readers nothing. Its local type should name the real collection, a Kotlin ArrayDeque, so the snapshot and clear paths can be read and checked against the logger.

In ValueProvider, two branches read AppLogger.buffer into a local. Case 6 copies it into a List snapshot under the buffer's lock, so the state holds a copy rather than the live buffer. Case 7 clears it under the same lock. Both locals are typed k2.k_2, a name that says nothing about what the buffer is. Because other files are being moved onto readable names too, the field in AppLogger is probably being retyped to kotlin.collections.ArrayDeque. Before I rely on that I still need to confirm it, since these locals have to match the field's declared type.

I am changing only the declared type of the two locals. The synchronized blocks, the copy and the clear stay as they are, so locking and snapshot behaviour do not change. I use the fully qualified name because java.util.ArrayDeque is a possible clash. A test should check that case 6 still yields a detached snapshot and that case 7 empties the buffer.